The download-method options ("Method 1" scrolls the pager to its first page, the other option to a later page) do their own page-index choice and raw scroll call instead of using the shared scroll actions the UI already has. They should behave exactly like those UI actions, so the scroll behaviour lives in one place.

Right now `PageScrollHandler.invoke` picks a page index itself (0 when `kind == 3`, 2 otherwise) and launches `E.E_2.g(pager, page)` in `scope`. That duplicates what the UI's scroll actions do, and the two copies can drift. I want the handler to call `ScrollToFirstPageLambda(pager)` for kind 3 and `ScrollToPageTwoLambda(pager)` for everything else, inside the same `scope.launch`. I'm not redefining the index rule locally or adding a new helper, because the UI actions already exist and are the place that should own it.

I still need to check that `ScrollToPageTwoLambda` really targets index 2 and not the second page (index 1), or the "Method 2" behaviour changes quietly. I also need to confirm that both lambdas can be called from inside a coroutine. Any kind other than 3 still takes the second path, and the handler still returns `Unit`. A test should check that kind 3 ends on page 0 and kind 4 ends on the same page as before.